The plans data store no longer builds against the DataStore preferences library in use: the old key-factory call does not resolve. The screens also read the plan type as a `planType` property, which the store lacks. Both should compile, with stored plan values still read correctly.

Today `planTypeKey` is built with `PreferencesKeys.intKey("plan_type")`, which this DataStore version does not provide. Its replacement is the top-level `intPreferencesKey`. I keep the name "plan_type" so plan types already stored still map through `SubscriptionPlanType.entries`, with a missing value still defaulting to index 0. `getPlanType()` keeps returning that mapped flow.

The screens want a `planType` property. A plain Kotlin property would compile to a getter named `getPlanType`, which clashes on the JVM with the existing function. So I give its getter a different JVM name with `@get:JvmName` and have it delegate to `getPlanType()`. That leaves one source of truth rather than two flows. The widget collectors now call `getPlanType()` directly. Other callers still need a look. A test should check that the property and the function emit the same plan, and that an unset key yields the first entry.